The lucky ball chest flow has two gaps on a small phone. The prize images the summary shows are held in the fragment's bitmap cache, but Glide can recycle those bitmaps after it lets go of them, so drawing the summary can fail. Nothing checks either that each opening prize and the summary fit on a 360x640 screen without scrolling. The chest should open, show each prize and its summary whole on that screen, and draw every prize image reliably. The chest test should fail if any of this breaks.

The chest test already walks the whole flow. For each opening prize it waits for the amount, checks the counter text, and checks that the count and its icon are shown with a width above zero. It checks that the prize image has a drawable wider than one pixel. It then waits for the summary's title, two prize slots and OK to be shown at full alpha. It runs at Robolectric's default screen size and never draws the window. So a view pushed below the fold still counts as shown, and a bitmap that breaks when drawn is never caught.

On the app side, PrizeImageCallback.onResourceReady puts Glide's own bitmap into the fragment's bitmap cache under the prize's kind. Glide owns that bitmap. Once the preload is cleared and its caches evict it, Glide probably recycles it, and the summary then draws a recycled bitmap. Storing a copy with the same config, immutable, gives the cache an object Glide no longer touches. I prefer this to keeping a Glide target alive for the fragment's whole lifetime, which would tie the cache to Glide's request bookkeeping. The cost is a second bitmap per prize kind for as long as the cache holds it. One thing still needs a look: getConfig can return null for some bitmap formats, and then copy probably fails, so I should confirm which formats these prize images decode to.

For the test, I run it at w360dp-h640dp-mdpi, the screen size the stages are meant for. GraphicsMode is already in use, so real drawing happens. I add an onScreen check. It requires every ancestor's scrollY to be zero, so a screen scrolled to reach a view does not pass. It also requires getGlobalVisibleRect to succeed and the visible rect to match the view's full width and height, so a half-clipped view fails too.

I apply that check to the prize image, counter and count at each of the two openings, and to the title, both prize slots and OK on the summary. Each failure message names the view by its resource entry name, so a failure says which view left the screen.

After the summary checks, I draw the root view into an ARGB_8888 bitmap of the window's size. That is the step that touches the cached prize bitmaps, so a recycled one fails the test there, before OK is tapped and the coin checks run. The test needs the Bitmap, Canvas and Rect imports plus Config. If any stage does not fit the new screen, its layout has to change as well, and the new assertions will point to the view concerned.